The chat history screen only distinguishes friend chats (type 0) from group chats. Opening the history for a private conversation (type 3) wrongly reads group messages keyed by group id, so its images and videos never appear. Private chats should show their own media history.

Right now the observable is picked by a two-way branch. Type 0 goes to getMessagesProvider() with a filter on _uid and msgType 1 or 6, ordered by date descending. Every other type falls through to getGroupsMessagesProvider() keyed by _gid. A private chat arrives as type 3, so it lands in the group branch and queries the wrong store with the wrong key. That returns nothing, or unrelated rows.

I'll add a type 3 branch that uses getPrivateMessagesProvider(). It takes the same _uid filter with the escaped sqlUserId, the same msgType 1 or 6 condition and the same ordering as the friend case. I'm making it an explicit branch rather than changing the else, so the group path stays the default for every other type. I need to check that the private provider's getMessages has the same signature and column names (_uid, msgType, date) as the friend provider. The comment also needs updating. A test should open history with type 3 and confirm that only that user's media messages load, newest first, while types 0 and group types behave as before.